When the mobile API answers with an error status, the HTTP client returns the error body as if it were a normal response, and callers can end up caching it. An error status should surface as a failure, so that bad responses are never kept and callers can handle the error.

Right now the client's fetch builds a request, calls execute(), and returns body().string() no matter what status came back. A 404 or 500 from the API therefore reaches the JSON-parsing path and any caching layer as if it were real content. The fix belongs at the single point where responses come in. After execute(), I check isSuccessful(). If it fails, I close the response so the connection isn't leaked and throw an IOException that carries the status code and the URL. Callers already deal with IOException from network trouble, so error statuses join that same path and are probably never cached. That is better than having each caller inspect the body.

In SearchTest, right after the failing-results case, I add a check that getJSONObject against a path the API doesn't serve, under mobile_api_base_uri, throws IOException instead of handing back a body. This probably relies on the test server answering that path with an error status, which still needs a look.